Every branch of the feed write callable casts the DAO's database down to the concrete generated database class before using it. It only ever needs `RoomDatabase`, for transactions. The cast ties the DAO package to that one database implementation through an import. It also risks a ClassCastException if the DAO is ever built with a different database, such as an in-memory or test database. Update, upsert, insert and delete should work with any `RoomDatabase` the DAO holds, and should no longer depend on the concrete class.

Right now `FeedWriteCallable.call` switches on `operation` and takes one of four paths. Case 0 updates, case 1 upserts, case 2 inserts, and the default path deletes. Each path reads `database` from the `FeedDaoImpl` held in `daoHolder` and casts it to `AppDatabase_Impl`. It then assigns the result straight into a local typed as `androidx.room.RoomDatabase`. After that it calls only `beginTransaction` and the other transaction methods on it. None of that needs the concrete type, so the cast adds nothing except a hard link to the generated database. That link is the only reason the file imports `AppDatabase_Impl`.

The fix is to assign `feedDaoImpl.database` (and its numbered siblings) directly to the `RoomDatabase` local and drop the now-unused import. I'm assuming the `database` field on `FeedDaoImpl` is already declared as `RoomDatabase` or a subtype of it. I still need to check that, because if it were typed as `Object` the code would stop compiling without some cast. If it is, I'd rather change the field's type than keep a cast. I'm leaving the adapter casts (`FeedUpdateAdapter`, `EntityUpsertionAdapter`, `FeedInsertionAdapter`, `DeleteUpdateStatementAdapter`) alone. They call methods specific to those types, so they're outside this concern.

The behaviour of each branch should not change: begin the transaction, run the adapter, then mark success and end the transaction. A test should build a `FeedDaoImpl` over an in-memory `RoomDatabase` that is not `AppDatabase_Impl`. It should run all four operations and check that the feed row is inserted, upserted, updated and deleted with no ClassCastException.